The remote-control fragments, Lg9 among them, carry redundant code: an explicit cast of the findViewById result to AdView, and a toString() call on getSimpleName(), which already returns a String. Remove this noise so lint stays quiet and the fragments read cleanly, with behaviour unchanged.

In Lg9.onCreateView the banner is fetched with view.findViewById(R.id.adView) and cast to AdView. The host name is stored as getActivity().getClass().getSimpleName().toString(). getSimpleName() already returns a String, so the toString() does nothing. The cast is probably redundant too: with a recent support or AndroidX library, findViewById is generic and infers the target type from mAdView's declared type. That depends on the compile SDK and library version, which still needs a look. If the project targets an older API, dropping the cast would not compile.

The plan is to drop both redundancies without touching the order. mAdView is still assigned before loadAd, and activity is still set before sameCode(), which branches on that string. The value stays the same, so a test only needs to confirm the banner still loads and that the SaveActivity branch in sameCode still runs. The same cleanup applies to the sibling Lg fragments, and probably to others not yet checked.